When the weather fetch fails, because of a bad download or a parse error, the weather screen gives no sign of it. The failure only goes to the log, so users are left looking at a screen that never updates. They should get a short on-screen notice that the weather data could not be fetched.

The handler in weather switches on message.what. For a finished fetch it updates the UI. For code 0, the failed download or parse, it only writes a Log.d line saying the main thread was called but the UI cannot be updated. The comment on updateWeatherStatusCode says the same: code 0 is only logged. So when the fetch fails, a user sees nothing happen. The fix is to show a short Toast in the code 0 branch, keep the existing log line, and update the comment on updateWeatherStatusCode so it says code 0 is now toasted.

The handler is probably static and has no Activity reference, so I take the context from tv_show.getContext(), since tv_show is static and already used there. That probably assumes the view is set up before any message arrives, which I should confirm. A test should send a message with what = 0 and check that the toast appears and that tv_show is left unchanged.